The rendering side of the player keeps a lot of state and public accessors that nothing reads. The renderable manager exposes its layer, its pending urls and individual renderables. It also hands back image and model renderables that carry a texture, a size or a file path nobody ever asks for. Texture and view classes likewise keep getters no caller uses. This surface is misleading: it suggests a contract for picking and sizing that the engine does not honour. It is also extra to maintain. Reduce it to what is actually used, without changing how scanning, tracking or touch behave.

Today RenderableManager has package-visible fields for the context, the cache keys and the main-looper handler. It has a public getLayer beside setLayer, and public getPendingUrls and getRenderable. Its static factories return two public nested types. ImageRenderable keeps the texture plus a width and height. For the ImageTexture overload, that width and height come from the bitmap's pixel size, or from an aspect ratio with height 1 when pixelSized is false. ModelRenderable keeps the model's path. Neither class draws anything: destroy and reset do nothing, isTouchSupported is false and handleTouch returns false. The engine does the drawing, so the kept values serve no purpose. The class comment says it keeps "the size that picks are measured against", but nothing I can find measures against it.

The need is to stop promising what is not delivered. A public ImageRenderable with public width and height invites callers to depend on sizing semantics the renderer does not implement. The only thing that computes that size is ImageTexture.getWidth/getHeight. Those getters, and getBitmap, exist for this purpose alone. The same pattern runs through the SDK's client-facing data classes and ViewRenderable: fields and getters that are written once and never read.

I could keep the two classes and just make them package-private. That would still keep the dead fields and the bitmap-dimension code alive. Instead I fold both into one private nested renderable that holds nothing and keeps the same no-op behaviour. All three factories return it. The two image factories still call texture.load(), so loading side effects and failures behave as before. Only the return value is simplified. The factory signatures stay as they are so callers do not change. As a result, width, height, pixelSized and path become unused parameters there, beside shaderManager, which was already unused; I accept this for now. For the members, I make context, cache and handler private. I make getPendingUrls and getRenderable private because they are probably only used internally, and I need to confirm that across the package and the tests before narrowing them. I leave shaderManager and the renderables map package-visible, since other classes may reach them. I drop getLayer outright.

Before removing anything, I have to search the whole project, tests included, for uses of getLayer, getPendingUrls, getRenderable, ImageRenderable, ModelRenderable and their public fields. I also have to search for ImageTexture's getWidth/getHeight/getBitmap and ViewRenderable's getBitmap/getView. Any test that inspected these would need to observe behaviour instead. The trimming of Poi, Action, Layer and PickResult belongs to the same cleanup, including their toString methods. Any log line or assertion relying on those strings probably changes too.

Since behaviour must not move, the scanner test is the right guard. Scanning the lookbook cover, tracking the reference image, tapping the augment to get its link, and the back key should all still work. These paths load image and model content through the factories and must not depend on the removed accessors. The test should check results through the SDK callbacks, such as layer titles, tracked image names and action URIs, rather than through internals.